The icon-loading API on SwingResources has grown many near-duplicate entry points for the same job. Callers use loadImage, getSvgImage, svgIcon, newIcon2, loadColoredIcon, loadIcon, getSvgIcon, createIcon, createStatusIcon and a cryptic method called a. Some size parameters are typed as IconStyle rather than Size. Every panel, menu and dialog picks a different name for "give me this SVG at this size in this colour", so the code is hard to read and easy to misuse. The API should offer one clearly named way to get a scaled image, one for an icon, one for an icon with a status overlay, and one for localized text.

In this panel the badge images for the no-marker, empty and full stars, tag, marker and pen are static finals. Each is built with SwingResources.loadImage from an SvgIcon2 key, a Dimension (smallIconSize or starIconSize) and a ThemeConstants colour. MetadataCellRenderer builds the same tag, marker and pen images through getSvgImage instead. So two names already exist for one operation, and the icon-returning side is worse still. I want to settle on a small vocabulary. getScaledImage will return an Image for a key, size and colour. getIcon will return an Icon for a key, Size and colour. getDetailedIcon will cover FileIconBuilder's status-overlay case, and getText will replace the opaque a(String).

For this file, only the method name changes. The arguments stay exactly as they are: the same keys, the same two Dimension constants with zero width, and the same colours. The statics and their initialization order stay as well, so starGap and backgroundPadding are untouched.

I rename the methods instead of adding aliases beside the old ones. Aliases would keep the confusion alive and leave two overloads of a. PlayerViewControls also has to switch its import from IconStyle to Size so that every getIcon call takes one size type. The other call sites follow mechanically: HistoryMenu, TranscodingDialog, FileNotFoundDialog, MetadataPanel, ButtonDialog, SuggestionPopup, OpenLutFolderAction and FileIconBuilder.

I still need to check whether each old method did anything the new one doesn't. Caching, DPI scaling, or how a zero width is treated might differ, and merging them must not change the rendered badge sizes. A test should load one key through getScaledImage with a zero-width Dimension and assert the resulting height and aspect ratio. It should also confirm that getIcon and getDetailedIcon produce the same dimensions the old methods did.